The reminder editing delegate works out a cell's displayed value and its notation text through free helper calls that take the cell as an argument. This reads awkwardly and scatters cell-specific behaviour. Each cell should be able to report its own value and notation directly, with the screen looking and behaving exactly as it does now.

Right now the bind code calls value(item) to fill reminderValueEt before the text watcher is attached. In the branch that clears reminderValueEt's click listener it calls notation(item, binding.root.context) for reminderNotationTv and falls back to "--" when that returns null. Both helpers take the cell as their first parameter, so they act as operations on the cell type. I'm turning them into extensions on the cell, or members of it, so the call sites read item.value() and item.notation(context). This keeps the behaviour on the cell and avoids passing the item around.

The return types must stay the same. The value still goes to setText before the watcher is added, so the bind still doesn't write back into the cell. The notation still returns something nullable so the "--" fallback keeps working. The old helper definitions probably live elsewhere and need moving or deleting, and any other callers need the same update. A test should confirm that value and notation give the same results as before for DayIntervalCell and the other cell types, including the null notation case that shows "--".